The requisition flow is only tested against the ERP backend. Scanning water, entering an amount of 4 and sending it to the first warehouse is checked only for the ERP payload shape, and nothing covers the same flow on the API2 backend, which sends a different JSON structure. I want the same scenario covered on both backends, each asserting the fields its own format uses, and a check that exactly one batch reaches the server. Otherwise a regression in the API2 mapping would go unnoticed.

Right now aRequisitionWithItsAmountIsSentToTheChosenWarehouse opens the menu with SyncConfig.ERP_API as demo/demo, clicks Requisitions, scans WATER, types 4 into input_amount, submits, picks the warehouse and settles. It then checks that MenuActivity is showing and reads server.batches().get(0) for the ERP fields: settings.type is "zia", settings.warehouse is 1, and items[0].amount is 4.0. The UI steps do not depend on the backend. Only the SyncConfig passed to menu and the shape of the payload differ.

I will move the UI part into a private helper that takes the backend, performs the same steps, asserts the MenuActivity landing, and returns the sent batch. Two tests then call it, one per backend. A parameterized test would be heavier, and the two payloads share no field paths, so each test keeps its own plain assertions. The ERP test keeps its existing checks. The API2 test checks batch_settings.id_warehouse is 1, and that batch_items[0] has product_code "1001" and amount_base_unit 4.0. I take "1001" to be water's product code in the fixtures, but that still needs a check against the WATER constant.

Edge case: get(0) alone would also pass if the flow sent the requisition twice or queued an extra batch. So the helper also asserts server.batches().size() is 1 before returning, which pins the exactly-one-send behaviour on both backends. The test server probably already handles API2 batch uploads, since other tests likely use it, but that is worth confirming.